After a family is created or joined in the family screen, the app tries to refresh its home-screen widget so that it shows the new family. The current refresh walks every widget provider installed on the device and then filters by package name. That is wasteful, and it depends on a broad system query just to reach our own widget. The refresh should go straight to the app's own home-screen widget provider, with its current widget ids, so the widget picks up the newly cached family id.

In the success callback, StandardFamilyFragment first caches the new id with CacheManager.setFamilyId. It then calls AppWidgetManager.getInstalledProviders() and loops over every provider on the device, skipping any whose package differs from ours. For each remaining provider it builds an ACTION_APPWIDGET_UPDATE intent with that component and that provider's appWidgetIds, and broadcasts it. The goal of reaching our own widgets is right, but enumerating all installed providers is a roundabout and heavier way to get there.

I'll send one explicit broadcast to TieTieAppWidgetProvider. The intent uses the (action, uri, context, class) constructor, and the ids come from getAppWidgetIds(new ComponentName(activity, TieTieAppWidgetProvider.class)). This drops the AppWidgetProviderInfo import and adds ComponentName plus the provider class. I'm assuming TieTieAppWidgetProvider is the only widget provider the app ships, and I still need to check the manifest for that. If the app declares any other provider, that widget would stop refreshing here. The ordering stays: the id is cached before the broadcast, as the existing comment requires.

Edge case: the user has no widget placed. The ids array is then empty and the provider gets an update for no widgets, which should do nothing. A test should check that the broadcast targets TieTieAppWidgetProvider's component with ACTION_APPWIDGET_UPDATE. It should also check that EXTRA_APPWIDGET_IDS matches what AppWidgetManager reports for that component. Finally, it should confirm CacheManager holds the new family id before the broadcast is sent.